The send screen looks up its validation messages by raw numeric resource IDs such as 2131755074 rather than by named string resources. Nobody reading the code can tell which message goes with the invalid-address, required-amount, amount-exceeds, minimum-amount or insufficient-fee case. Whenever the resource table is regenerated and the IDs shift, the screen can show the wrong text or crash. The same numeric lookups appear in other screens, including the address icon and the transaction details dialog. Every lookup should refer to its string by name, so the mapping stays correct and readable across builds.

Today, when `validationState` is `InvalidAddress`, the send screen resolves its error with `getStringResource(2131755074, $composer)`. The amount-error branch works the same way. `Required` uses 2131755075. `Restricted` formats 2131755048 with a nested label string, 2131755180. `Invalid` formats 2131755186 with the value it carries, and `Insufficient` formats 2131755187 with its value. These are generated resource IDs, fixed into the source as integer literals. They only stay right while the resource table assigns exactly those numbers. Adding or removing any string can reorder them, and the compiler cannot catch a mismatch. On top of that, the literals carry no meaning, so reviewing which message belongs to which case means looking each number up.

The fix is to refer to the generated `R` class by name. I'll import `com.zkgarden.wallet.R` and replace each literal with its `R.string` field: `error_invalid_address`, `error_required_amount`, `label_available_balance`, `error_amount_exceeds`, `send_minimum_amount` and `send_not_enough_fee`. I could instead pull the literals out into local named constants. That would help readability but would still break when the IDs move, so the `R` references are the better choice. The resource files must actually define these names, and each value must match the old text, placeholder count included. The three formatted messages each pass exactly one argument through `Arrays.copyOf(formatArgs, 1)`, so each needs one format placeholder. I still need to check that against the strings files.

The control flow does not change. The `startReplaceGroup` keys, the `consume` of `LocalConfiguration` that triggers recomposition on locale change, the `endGroup` calls and the `NoWhenBranchMatchedException` fallback all stay as they are. Only the resource argument changes. The branches that set `error` to an empty string, and the ones whose bodies don't resolve a string, need no edit.

The same cleanup applies to other files that hold numeric IDs. `AddressLambda` takes its icon content description from 2131755198, which becomes `R.string.wallet`. `TransactionDetailsKt` uses 2131755181 for the loading dialog and 2131755190 for the not-found dialog; these become `loading_transaction` and `transaction_not_found`. There are probably more occurrences elsewhere, so I'll search the project for the 21317 prefix to catch any I've missed.

For tests, a Compose UI test should drive each validation state and assert the displayed text. The states to cover are an invalid address, a missing amount, an amount over the available balance, one below the minimum, and insufficient fee. For the formatted messages, the test should assert that the argument is placed into the text. This locks each case to its named resource, so a later change to the resource table cannot silently swap the messages.